Parsing a JSON object into a map gives only string keys, so code that looks entries up by numeric id (for example a brand or category id) finds nothing. Numeric keys should come back as integers, other keys as strings, and the object's key order should be kept.

Right now `parseMap` hands the JSON straight to Gson with a `Map<Object, Object>` type. JSON object keys are always strings, and I expect Gson to read them as `String` even with an `Object` key type. A caller that does `get(5)` with an `Integer` therefore probably gets null. I'd rather fix this once in `parseMap` than make every caller convert ids to strings. So I parse into `Map<String, Object>` and copy each entry into a `LinkedHashMap`, which keeps the key order.

Only keys matching an optional minus sign followed by one to nine digits become `Integer`. That range always fits in an int, so `Integer.valueOf` cannot overflow. Longer digit strings stay `String`. A key like "01" becomes 1, and could collide with a real "1" key. Values are left as Gson reads them, so numbers are probably still `Double`. Input that parses to null would now throw, and callers still need a look for that. A test should cover integer keys, plain string keys, key order, and ten-digit keys staying strings.